The sign-out continuation class is written against unclear single-letter types and methods, such as c.e.a.b.j.a, h_2.k() and a.b.c(). That makes it hard to see what it does or to test it with real Task objects. It should use the public Google Tasks and FirebaseUI types so the sign-out step reads clearly and works with real tasks. Behaviour must stay the same.

Today c_2 implements an interface named c.e.a.b.j.a and holds an owner of type d_2. Its a(h_2) method calls task.k() and throws away the result, then calls a.b.c(). From context these are probably the Continuation contract, Task.getResult(), and the sign-out call on the owner's auth instance. The neighbouring b_2 continuation is moving to Continuation.then, Task.getException, getResult and ApiException. The settings screen is moving to FirebaseUser, GoogleSignInClient and AuthUI, so c_2 has to follow or it will no longer fit its owner. I am not rewriting the logic. I only map each call to its public name: Continuation.then, Task.getResult(), and AuthUI.getAuth().signOut().

The key point is ordering. getResult() has to run first and must throw when the earlier task failed, so signOut() only runs after it returns normally. The continuation still returns null. The owning AuthUI now needs to expose getAuth(), and callers that build c_2 must pass an AuthUI. That still needs a check. A test should cover both cases: a task that succeeded leads to a signOut call and a null return, and a task that failed throws out of then() without signing out.